The waiting room page test creates its join-flow dependency manager inline inside the test and never releases what it set up for the waiting room. That state can outlive the test and leak into later tests in the same run. The test should tear down the waiting room join flow after each test, as it already does with the meeting scope and the screen.

Today the test builds a ZmJoinFlowDependencyMgr inline from app, meetingScope, MeetingComponent.eventBus and MeetingSdkHolder, and calls createComposePage(JOIN_FLOW_TYPE.WAITING_ROOM, ...) on it. The manager is a temporary, so the @After method has no reference to it and cannot undo what it registered. Meanwhile closeTheScreen already cancels meetingScope and destroys the activity. Because the manager is wired to the shared eventBus and the SDK holder, whatever the waiting room flow attached there probably stays alive after the test. I'll hoist the manager into a field next to meetingScope, use it in the test, and call release(JOIN_FLOW_TYPE.WAITING_ROOM) at the top of closeTheScreen.

The release has to come before meetingScope.cancel() and the activity teardown, so the flow unwinds while its scope and host still exist. The video preview test has the same shape and gets the same treatment with VIDEO_PREVIEW. Two things still need a look: whether release is safe to call when no page was created for that type, and whether the manager's constructor itself has side effects now that it runs for every test. The existing assertion that the page is a ZmWaitingRoomPage stays as it is. Order-independence across test classes is what this should pin down.